The product detail adapter is hard to read and falls out of step with shared code. Its overrides of the base recycler adapter are all called `a`, so it is unclear which one creates holders, which counts items, which returns a view type and which binds. The image loading calls also use the old loader builder methods. The base adapter and image loader are getting clearer method names, and this adapter has to follow them so the product module still builds. The product detail page should keep showing instructions and safe images exactly as it does now.

Today ProductDetailAdapter extends BaseRecyclerAdapter and overrides four methods, all named `a`. The one taking (ViewGroup, Context, int) creates holders. The no-argument one returns the instruction count, or 0 when the list is empty according to CommonUtils.isCollectionEmpty. The one taking an int returns the entry's getType(). The one taking (ViewHolder, int, boolean) binds. Inside the bind, `a(position)` is called to choose between InstructionViewHolder for type 0 and SafeImageViewHolder for type 2, and that overload is easy to misread. The base class is moving to descriptive names, so I rename the overrides to onCreateItemViewHolder, getDataCount, getDataViewType and onBindItemViewHolder, and point the type checks at getDataViewType. The bodies stay the same. Keeping the @Override annotations matters here, because they make the compiler catch any name that does not match the base.

The image loader builder is changing at the same time. load(url) becomes setUrl(url) and listener(...) becomes setRequestListener(...). InstructionViewHolder only swaps the URL call. SafeImageViewHolder is different. It attaches a DefaultRequestListener<Bitmap> and reads the Bitmap in onResourceReady, so I put asBitmap() right after with(itemView) and before the listener. Without it the request probably decodes to the loader's default resource type and the Bitmap callback never gets what it expects. I keep the order with → asBitmap → setRequestListener → setUrl → into so the type is fixed before the listener is set.

Every other subclass of BaseRecyclerAdapter and every other ImageLoader call site in the project needs the same renames, and I still need to check them. For tests I want to pin down a few things: getDataCount returns 0 for an empty or null list and the size otherwise; getDataViewType reflects each entry's type; binding dispatches type 0 to InstructionViewHolder and type 2 to SafeImageViewHolder; and the safe image's listener still receives a non-null Bitmap, so its existing resize logic runs.